The audiometry screen still calls the old helper style for its no-repeat click guards and for showing popups, while neighbouring screens use the receiver-style extension calls. Bring this fragment in line so the base helpers can move forward, keeping the existing readiness-check and navigation behaviour unchanged.

In AudiometryFragment, the audiometry button reads the three condition checkboxes. It opens AudiometryTipPop only when all three are checked, and otherwise shows the "请确保准备就绪，并勾选上述三个选项" toast. The evaluation button jumps straight to AuditoryEvaluateActivity. Both use clickNoRepeat(view) { } as a free helper, and the audiometry button also uses showPop(pop) as one. Other screens, such as AuditoryEvaluateActivity and TestingResultActivity, are moving to the view.clickNoRepeat { } and pop.showPop() extension forms. This file has to follow, or it will break once the old helper signatures go away.

I could keep thin wrappers around the old helpers, but that leaves two styles side by side. The cleaner route is to switch this fragment to the extension calls. The click bodies and the condition logic stay exactly as they are. Any test should pin down that the tip pop opens only when all three checkboxes are checked, that the toast shows otherwise, and that repeated fast taps still fire only once.